The RxBus callback that shows or hides the LayaBox loading indicator names its event parameter `s`. That name makes the show/hide dispatch harder to read at a glance. The parameter should clearly say it is the incoming event string, and loading behavior must stay exactly as it is.

In `LayaContainerActivity`, the activity subscribes to the "LayaBoxWrapper" topic on the UI scheduler. Its `onEvent(String s)` compares `s` against "LAYABOXWRAPPER_SHOW_EVENT" to call `mLayaBoxWrapper.showLoading()`, and against "LAYABOXWRAPPER_HIDE_EVENT" to call `hiddenLoad()`. Any other value is ignored. The single-letter name `s` tells a reader nothing about what the string is, so I am renaming it to `event` inside the callback. No extracted constants, no switch.

This is a pure rename. The comparisons, their order, and the ignore-everything-else behavior stay exactly as they are. The existing `equals` calls on the parameter also stay, so a null payload would still throw just as it does now. I am not changing that here. The parameter is local to the anonymous `RxBus.Callback`, so nothing outside it needs updating. No new test is needed. Any existing test that posts the show and hide strings should still drive `showLoading` and `hiddenLoad` as it does now.